The LinkCoordinator interface accepts nulls for link IDs, external accounts, creation and authentication parameters, and dismiss status, even though no call makes sense without them. These parameters should be non-nullable, so callers must supply real values and implementations stop handling nulls.

Today LinkCoordinator declares linkId on disconnectLink and authenticateExistingExternalAccountLink as String?. It also takes a nullable ExternalAccount in deleteLinkedExternalAccount, a nullable LinkCreationParameters in createExternalAccountLink, a nullable AbstractLinkAuthenticationParameters, and a nullable ExternalAccountLinkStatus in dismissAction. None of these operations can do anything useful with null. Implementations probably either assert non-null or pass the null on to the API, so a missing value fails late and obscurely. I want to tighten these to non-null types. I leave spouseId nullable because it is genuinely optional: a link need not belong to a spouse.

Tightening the interface forces every implementation to change its overrides to match. Call sites that currently pass nullable values need a look. They will need to resolve the value before calling, or skip the call when it is absent. Any `!!` or null checks inside implementations become redundant and can go. Tests should pin down that disconnect, delete, create and authenticate still forward the same arguments, and that spouseId may still be null.